The widget view holders, FlexBoxWidgetViewHolder among them, declare their configuration parameter as non-null in onBind and canBind. The shared view-holder contract is moving to a nullable configuration, so these overrides no longer match it and the holders fail to compile. They need to accept a missing configuration and keep their current behaviour.

FlexBoxWidgetViewHolder overrides onBind and canBind from DynamicViewItemViewHolder with a non-null FlexBoxConfiguration. The parent contract is probably changing so that configuration may be null. A Kotlin override cannot narrow a parameter's nullability, so these signatures have to become FlexBoxConfiguration?. Keeping the non-null type and casting at call sites is not an option, because the override would simply stop matching. Neither method reads configuration: canBind only checks vo?.data != null, and onBind works from vo?.data, hiding the view when the data is null. Widening the type therefore changes nothing about how the holder behaves, and no null handling is needed inside.

The same widening applies to ImageTabViewHolder and FixedFillTabViewHolder. Those two also drop `override` from setViewModel(ViewModel?), which probably means the base no longer declares that method. AdapterLayoutBinder's bindInnerParams becomes bindItem. A test should call canBind and onBind with a null configuration and check two things: canBind follows data presence, and null data hides the view.